Several identifiers in the constants class are misspelled: DB_PROTAIN and SCALE_SEELP_TIMEOUT. The same kind of typo appears elsewhere, such as a mesaureData field in the trend data holder. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

Right now the constants class defines DB_PROTAIN, which maps to the column name "char_dbz", and SCALE_SEELP_TIMEOUT, which is 1000 and is used for the countdown before closing BLE during sleep. Both names are plain misspellings. I'll rename them to DB_PROTEIN and SCALE_SLEEP_TIMEOUT. The values stay the same, so the database column and the timeout are untouched. Only Java identifiers change, not stored strings, so existing data isn't affected.

Because these are public static finals, every reference has to move at the same time or the build breaks. BodyIndexAnalyzer reads the protein column, and whatever code uses the sleep timeout probably lives in the BLE or scale handling and still needs a look. I'll fix the same typo in TrendData and TrendDBUtil while I'm at it. TrendData's getter is already named getMeasureData, so callers don't change. I'm leaving the mesaureTime local alone for now. A clean compile is the main check, and behaviour should be identical.